The codebase has redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a toString() result to String, casting values that already have the target type, and casting iterator elements that are already generic. These clutter the code and hide real warnings. Remove them without changing behaviour.

In FWCItem, both the value lookup and nearValue parse the time with Double.parseDouble((String) oTime.toString()). toString() already returns a String, so the cast does nothing. The same kind of noise turns up elsewhere. Curve3DPlot casts lasty to int when passing it to drawLine. CurveData3 casts point before dividing by 2. FileWaveProvider casts it.next() from an Iterator<Wave> to Wave. DzConfigFile casts pp to DzItem to read constraint and scaleFactor. Each of these is probably already the target type, so the casts only add warnings.

I'm only dropping the casts and leaving the logic alone. The comment in FWCItem still holds: any object whose string form is a number works, and anything else throws NumberFormatException. A null oTime still throws, exactly as before. Before dropping each cast I need to confirm the declared type really matches. If a cast turned out to be narrowing, removing it would change the arithmetic or fail to compile. The checks are a clean compile with no new warnings, and the existing behaviour tests for nearValue and its lookup still passing.